The refactoring helpers still use the old anonymous context-receiver syntax, `context(LSAnalysisContext)`. That form is deprecated and is on its way out of the Kotlin compiler. The module needs to move to context parameters so it keeps building. Callers should see the same behaviour, and inside the functions `project` should still resolve to the analysis context's project.

Today `execute`, `findUsagesAndCheckConflicts`, `runRefactoring` and `runRefactoringCommand` each declare `context(LSAnalysisContext)`. Inside them, bare `project` (for example in the `runReadActionInBgt(project, processor::findUsages)` call) resolves through the implicit receiver to `LSAnalysisContext.project`. Under context parameters a context is no longer an implicit receiver, so `project` has to come from somewhere else. The file already imports `com.jetbrains.ls.api.core.project`, which is a top-level property declared with `context(context: LSAnalysisContext)` that returns `context.project`. I can give each function an unnamed `context(_: LSAnalysisContext)` and let that property resolve `project` through the context in scope.

I prefer this to naming the parameter and writing `ctx.project` everywhere, because the bodies stay untouched and match how `fileChanges` is being converted. One case to watch is the `project` argument that `runRefactoring` receives. I need to check whether it is a plain parameter or the context-resolved property, so its meaning does not change. All callers must provide the context the same way, which the unnamed form keeps. A test should run a rename through `execute` and check that the returned map keys files by URL, pairs each with its text from before the refactoring, and comes back empty when there are no usages.